Request classes currently extend two different base classes, and their hook and callback names differ: some use handleResponse with sendSuccess and sendFailure, others use parseResponse and onFailure. The STS credential loader should move onto the single shared request base used across the project. It must keep delivering credentials and the same error codes, so callers see no difference.

StsCredentialLoader extends request.ApiRequest. Its handleResponse reads "sessionSecret" from UserConfig, fills an StsCredential from the decoded JSON and reports it with sendSuccess. Any exception is reported with sendFailure(requestId, "", 2001). Its handleFailure sends 2001 when code is non-empty and 2002 when it is empty. Other request classes extend network.ApiRequest and override parseResponse and onFailure, so the project has two base classes doing the same job under different names. The classes are being moved onto one api.ApiRequest whose success hook is onSuccess, whose failure hook stays handleFailure, and whose callbacks are notifySuccess and notifyFailure.

For this file that means changing the import, renaming handleResponse to onSuccess, and switching each send call to its notify counterpart. The decoding logic and the tag, requestId and error-code arguments stay exactly as they are. Writing an adapter that keeps the old names would leave two sets of names alive, which defeats the point of consolidating. Every other subclass of either old base needs the same treatment, and I still need to check that none is missed. A test should confirm four outcomes: a good response delivers the credential through the success callback, a parse error yields 2001 with an empty tag, a failure with a non-empty code yields 2001, and one with an empty code yields 2002.